Reloading the server's report (.cpt) files does the wrong thing when there is more than one report folder or more than one data source. Stored data for reports in later folders can be deleted because the cleanup runs before those folders are scanned. Only the first report gets the extra data sources; the rest see just the first. If the reload throws, the session is never marked as having loaded reports. Failures to load a report or write a function file are hidden at debug level or not logged. Reloading should be complete across all folders and data sources, and failures should be visible.

Today the reload walks `dirs` and, for each folder, appends that folder's cpt names to `fileNames` and then at once calls `weatherRemoveExitsCptFileDbDatas(fileNames)`. Depending on configuration that call can delete stored data for reports missing from the list. While the first folder is handled, the list holds only that folder's files, so reports that live in later folders can lose their data. The check has to wait until every folder has been scanned. So I move that call after the folder loop, where `fileNames` is complete.

The second problem is the data-source iterator. The code takes `set.iterator()`, uses the first key, and passes the same `it` into `reloadACptFile` for every file. The remaining keys are read inside that method. So the first file drains the iterator and every later file gets an empty one. Rewinding a shared iterator isn't possible. For each file I take a fresh `set.iterator()`, step past the first key, and pass that on, which keeps the contract `reloadACptFile` already expects. One edge case still needs a look: stepping past the first key assumes the data-source map is never empty. The surrounding code probably already depends on a first key, but I should confirm it rather than let `next()` throw on an empty map.

Next is the `loadCpt` session attribute. It is set only when the whole routine finishes normally, so any exception leaves it unset, and code that checks the flag probably keeps seeing reports as not loaded. I wrap the folder loop and the deferred cleanup in a try/finally and set `loadCpt` to true in the finally block. `ReportTools.GC()` then runs after that block. I am not adding a catch, so exceptions still reach the caller as before.

Last is logging. The catch around loading one cpt file logs at debug with the file path, so real failures go unnoticed; I raise it to error. Where writing a function file fails, the code silently continues and skips that bean's native functions. I keep the continue but log the file and exception at error level.

Tests should cover these cases. With two folders where a report exists only in the second, its data must survive the cleanup. With several data sources and several files, every file, not just the first, must be reloaded against the extra sources. An exception during reload must still leave `loadCpt` set to true.